The channel search results header in SearchViewModel is tagged with a hard-coded "CHANNELS" string. Other code identifies section headers by a shared key, and a typo here would silently break that match. The header should use the shared channels key. Separately, the subscribe click handler should be tidied.

When channel search results arrive, the view model builds a SearchTitleDvo whose first argument is the literal "CHANNELS", followed by a title showing the count of channels on this page. Whatever reads that header, probably an adapter or a click handler, compares against a key. If that key lives as a constant on SearchTitleDvo, a stray literal can drift from it without any compiler error. Referencing SearchTitleDvo.CHANNELS removes that risk and keeps the value in one place. I still need to confirm the constant exists on SearchTitleDvo and holds the same string, so behaviour does not change.

In onSubscribeClicked, the result of channelInteractor.updateSubscribe goes into a local that is used only to call onErrorShowAlert. I'm chaining the call instead, which behaves the same. A test should check that the channel list's first item is a title carrying the shared channels key and the per-page count.